In ZhiVideoPlayer, the Runnable field that scheduleHideDecorate posts and cancelHideDecorate removes is named as if it hides the decorate view, but it actually shows the default next-video preview. The misleading name makes the scheduling code hard to follow. It should be renamed to match what it does, with no change in behaviour.

The public final field hideDecorateTask is bound to this::showDefaultNextPreview. scheduleHideDecorate sets nextPreviewPending and posts it with a 3000 ms delay, and cancelHideDecorate clears the flag and removes the same instance. So the task really triggers the next-preview, not a hide. The comment above the field stays valid: it explains why a single instance is kept, so that removeCallbacks can match the posted runnable. Keeping one shared instance is important. Posting a fresh method reference each time would make the removal fail silently.

I only want to rename the field, to nextPreviewTask, and update its two uses in this class. The scheduleHideDecorate and cancelHideDecorate methods keep their names here, because callers probably depend on them. The field is public, so I still need to search the project for outside references to hideDecorateTask. Behaviour does not change. A test that schedules and then cancels, and checks that the preview never fires, would be enough to cover this.